When the squad ends its turn, the enemy phase passes without anything happening. Enemies never shoot, never move, and never remember where they saw the squad. Action points are not refilled for the next turn, and the enemy-turn screen stays blank. The game offers no opposition. Enemies should act one at a time. Each should fire at a squad member it can see while it has the points, and otherwise walk towards where it last saw one, or patrol its route. While an enemy acts out of the squad's view, a proper enemy-turn screen should show. Afterwards the squad's turn should start with full points.

Every enemy-phase hook in GameWorld is empty today. startAi, finishEnemyPhase, resetTurnState, refillPoints, clearMarkers and drawEnemyTurn do nothing, and runEnemyTurn returns true straight away, so the controller treats the enemy side as finished at once. updateFog(false) does run collectVisible for each enemy, but the loop over the candidates also requires player, so enemy sight is computed and then thrown away. Nothing refills actionPoints and nothing clears reacted, so units probably stay drained from one turn to the next.

runEnemyTurn is probably called repeatedly until it returns true, with each action going through the command queue (enqueueCombat, planPath). So the enemy phase has to keep its progress between calls. I keep a static cursor, aiIndex, and a flag, aiMoved, which startAi resets, plus a counter, aiRound. Each call skips squad members and enemies that are off the map or not at status 0. It makes the current enemy the activeUnit and queues at most one action, then returns false. The next call comes back to the same enemy. That way an enemy keeps shooting for as long as it sees a target and has the ammo and the points, which are weapon cost scaled by shotCost / 100. aiMoved limits walking to once per enemy. Without it, a walk that never ends in sight could loop. It also covers the case where planPath refuses: that falls through to the next enemy instead of retrying forever.

For memory, I give each unit targetX and targetY, with -1 meaning nowhere. updateFog(false) records the position of what each enemy sees. runEnemyTurn also records it when the acting enemy spots someone. When walking, the enemy heads for that remembered spot. Without one, it takes a point from route, chosen by (aiIndex + aiRound), so different enemies and different rounds spread out over the route. The remembered square is probably occupied by the squad member, so findPath aims at the four neighbours in turn. The walk is cut to actionPoints / 2 steps, assuming two points a step. clearMarkers(false) forgets markers once an enemy stands on them, and clearMarkers(true) wipes them all.

The enemy's hit chance comes from hitChance, using distance, skill and weapon accuracy scaled by shotAccuracy. I scale it further by (2 + aiLevel) / 3, so that aiLevel sets how dangerous enemies are. It aims at two thirds of the target's eye height, the same as the existing sight line. The call to hasMoveOptions with the direction to the target is probably there to turn the shooter to face the target before firing.

The enemy-turn screen follows visibility. setPaused is set to the opposite of whether the acting enemy is in the squad's view. So the player sees visible enemies act and gets the cover screen otherwise. drawEnemyTurn fills the 128 by 108 area black and centres text s52 at y 58. finishEnemyPhase jumps the cursor to unitCount so any remaining enemies are skipped. resetTurnState clears reacted for everyone, and refillPoints sets actionPoints to energy for the given side.

The tests should pin down several things. Before quest 1 the turn simply goes on and the enemies stay put. With quest flag 13 set, an enemy that sees a squad member shoots it: the target's health drops and the shooter's ammo goes down. An enemy that sees no one moves off its square. Afterwards the squad's turn begins with activeUnit 0 and full actionPoints. While the enemy acting is out of view, the game is paused and the screen renders black. Running out of lives still ends the game.